Calls to HttpResponseSubscriber across the app pass bare integers (0, 2, 3, 5) to pick how a response is handled. Readers can't tell what "2" means without digging into the subscriber. The codebase should use readable, named response types so intent is obvious at each call site and mistakes are harder to make.

Right now fetchUpgradeInfo in SplashActivity subscribes to checkRedisToken with new HttpResponseSubscriber<>(new SplashLoginListener(this), 2). The 2 is a magic number selecting a response-handling mode inside HttpResponseSubscriber, and the same pattern repeats in many activities and services with 0, 3 and 5. Nothing at the call site says what the mode does. I'll refer to named constants on HttpResponseSubscriber: RESPONSE_TYPE_NORMAL for 0, RESPONSE_TYPE_NONE for 2, RESPONSE_TYPE_NO_DATA_NOTICE for 3, RESPONSE_TYPE_NO_PRIVILEGE for 5.

An enum would be stricter, but it would change the constructor signature and every caller at once; int constants keep the values identical, so behaviour cannot shift. Here the splash check maps to RESPONSE_TYPE_NONE, which must still equal 2. The constants belong on HttpResponseSubscriber itself, and every other caller needs the same swap. A test should pin each constant's numeric value so handling stays unchanged.